In SignalSubject, the field that holds the registered SignalObserver instances is named signalList. That name suggests a list of signals, not the observers that get notified. The field should be renamed to say what it holds, so the observer pattern reads clearly, with no change in behaviour.

SignalSubject keeps a boolean signal and a List of SignalObserver named signalList. addObservable and removeObservable add to and remove from that list. The private notifyObject walks it and calls updateSignal(this) on each observer. The trouble is only the name. Next to the boolean signal, signalList reads like a history of signal values. The fitting word is "observers". I'm renaming the field rather than adding a comment, because the name is what readers see at every use. The field is private, so the only references are the declaration, the two mutators and the loop in notifyObject.

I'm leaving the public method names addObservable and removeObservable alone, even though they are slightly off too. Callers elsewhere probably use them, and renaming them would widen the change. This belongs to a wider naming cleanup: the polygon code gets clearer local names, such as vertexList and leftPoint/rightPoint. There is nothing new to test. Existing tests should still pass, since registering, removing and notifying observers behaves exactly as before.